The station map screen's view model still runs on a home-grown support layer: its own coroutine launch helper and scope lookup, its own state-flow adapter, its own empty-collection singletons, pair type, null-check helper, and an event bus with its own event classes. The rest of the station code is moving to standard Kotlin, kotlinx.coroutines, androidx lifecycle and the analytics repository, so this view model is now the odd one out. Move it onto those same foundations, with analytics reported through the analytics repository. Screen state, filtering, search and location behaviour must stay exactly as they are.

Right now `StationMapViewModel` starts every coroutine through `BuildersKt.launch$default` on a scope from `ViewModelProviders.getViewModelScope`. It exposes `_uiState` through a `StateFlowAdapter`, seeds the initial `StationUiState` with `EmptyList.INSTANCE` and `EmptySet.INSTANCE`, checks arguments with `Preconditions`, and keeps the tracking job as a `HandlerCoroutine`. Analytics go through a `CoreHolder` as `FiltersAppliedEvent` and `StationSearchEvent`, and the filter summary is built from `basetypes.Pair`. The sibling `StationDetailViewModel` is being moved onto `Intrinsics`, `FlowKt.asStateFlow`, `ViewModelKt.getViewModelScope` and kotlinx `Channel`. `StationFilter` and `StationSearch` are Kotlin classes built on suspend functions. That leaves this class as the last one tied to the old layer.

My plan is a one-for-one swap. `Preconditions` becomes `Intrinsics` and the scope comes from `ViewModelKt`. `launch$default(..., null, null, block, 3)` becomes an explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Mask 3 defaults only the context and the start mode, so the explicit values are exactly those defaults. `uiState` becomes a read-only `StateFlow` from `FlowKt.asStateFlow`, and `searchJob` becomes a plain `Job`. The empty lists and sets come from `CollectionsKt.emptyList()` and `SetsKt.emptySet()`. I could keep thin wrappers around the old names so the body barely changes. That would keep the class on the layer I want to drop, so I will call the standard APIs directly.

The one call that needs care is the filter summary. The old `joinToString$default` with mask 30 defaults the prefix, postfix, limit and truncation marker, and only the separator and `FilterValueLabel.INSTANCE` are passed. The explicit call therefore needs `""`, `""`, `-1` and `"..."`, with the transform placed last, to keep the output as "kind" -> "a,b,c". Each entry becomes a `filters.Filter`, and the list goes out as `analytics.StationFilter` on the `AnalyticsRepository`. The search path sends `analytics.StationSearch` with the search term as typed. The state keeps storing the `Locale.ROOT` lowercased copy, and I will not mix those two up.

Other things stay as they are. The control flow in `onEvent` and the `copy$default` masks 15103 and 15349 do not change. The single-tracking-job guard (`searchJob == null && mapVisible`), `job.cancel(null)` before geocoding, and the forced clearing load after `ResetLocationSuspend` also stay. The analytics for applied filters still read the current filters directly. They do not wait for `SyncFiltersSuspend`, and I am not changing that ordering here.

Other files have to follow. The coroutine classes need to take kotlinx `CoroutineScope` and standard `Continuation`. `ClearFiltersSuspend` is moving that way too. `ClearMarkersCoroutine`, `FilterStationsCoroutine`, `GeocodeAddressCoroutine` and `ResetCoroutine` will be built without the trailing null continuation argument, so their constructors need to change to match. `SyncFiltersSuspend`, `ToggleFilterSuspend`, `ClearFiltersSuspend` and `ResetLocationSuspend` keep the null argument. The DI wiring has to pass an `AnalyticsRepository` where a `CoreHolder` went before. The `analytics.StationFilter`, `analytics.StationSearch` and `filters.Filter` types must exist with matching constructors. I still need to check all of these across the project.

Tests should pin the initial `uiState`: loading and limitStations true, empty filters and stations, the 59.334591/18.06324 start position, zoom 12 and zoomDuration 2000. They should check that applying filters sends one event whose entries join values with commas per kind, in the order each kind is first seen. They should check that a search sends the raw term while the state holds the lowercased one. Finally, they should cover that enabling tracking twice while the map is visible starts only one job, and that disabling tracking resets the location and forces a clearing load.